When `VpnManager.create` gets a port that is not a number, or has no password, the error escapes instead of reaching the JavaScript caller. The promise is never settled. Both cases should reject the promise with `VPN_ERROR` so the app can report the bad input. Tests should lock this in.

Right now `create` calls `Integer.parseInt(port)` inside a try block that only catches `IllegalViewOperationException`. The code itself has a comment saying a non-numeric port throws `NumberFormatException` and nothing handles it. A missing password probably ends in an `IllegalArgumentException` from the profile or builder code, which is also uncaught. In both cases the promise never settles. I could validate the port up front with a separate check, but `NumberFormatException` is a subclass of `IllegalArgumentException`. Adding `IllegalArgumentException` to the existing catch covers both failures through the same `promise.reject(VPN_ERROR, e)` path, so I'll do that and drop the stale comment. A null port is still skipped as before.

The test calls `create` twice with separate mocked promises, once with port "port" and once with a null password. It checks that each promise is rejected with `eq("VPN_ERROR")` and the matching exception type. That needs the `eq` matcher import.